The import code decides behaviour from raw load-method numbers such as 0, 2, 3, 4 and 5 scattered across several classes. That makes it hard to tell which method each check means and easy to get a comparison wrong. Each check should name the load method it means, with behaviour left unchanged.

In `ImportGenTask.finish`, the URL stored under `ImportKeys.URL_FOR_AUTO_OPEN` is logged as a link through `_iGenModel.eLogHref` only when it is non-null and `LOAD_METHOD` is not 0. Nothing there says what 0 means. Other classes compare against the same property the same way: `ImportAPI` remaps 2 to 5 for OSS sources, `ImportGenDbmsCloud` tests for 3 and 5, and `ImportGenFile` sets 4. I want every one of these to use the shared named load-method constants in `ImportDataFormat` instead of literals, so the codes are defined in one place. A local constant in each class would keep the meaning scattered.

For this file that means importing `ImportDataFormat` and comparing against its insert-execution constant. This only preserves behaviour if that constant's value is 0, which probably holds but needs checking. The same check applies to the constants used in the other classes against 2, 3, 4 and 5. A test should confirm that the link is still logged for every non-insert method and skipped for insert. It should also confirm that an OSS source with the external-table method still gets the cloud-load generator.